The case-list loader in the submit-case presenter has some clutter. It creates a response object that is never used, and it keeps an import just for that object. It also stores the raw server reply in a variable with a confusing name. Tidy this up so the method is easier to read. Loading, parsing and logging must behave exactly as they do now.

Right now loadData builds a CuncResponse at the top and never touches it again. The real work happens inside the Observable. There, OkHttpClientManager.postSafe is called, the body is read into a string named response1, Gson turns that string into a CaseBean, the bean is passed to onNext, then onCompleted runs, and finally the string is logged with Log.d. The name response1 sits next to the Response variable called response, so it reads like a second HTTP response instead of the JSON text it actually holds.

I'll delete the unused CuncResponse local and its import, and rename response1 to json everywhere it appears: the parse call and the log call. I'm leaving the Observable, the error path through onError, and the log tag alone, so behaviour doesn't change. CuncResponse may still be used in other files, so I'm only dropping the import here. The compiler will flag any leftover reference. Since there's no new logic, I don't need a new test. An existing check that loadData emits a parsed CaseBean should keep passing.